The Robolectric test classes label their tests by job number, such as "Jobs 11, 12 and 13" and "job 11". Those numbers point to a numbered plan that readers of the tests do not have, so the labels say nothing to them. Each comment should instead name the screen or feature it covers, so the tests explain themselves.

In DataSearchTest the class Javadoc reads "Jobs 11 (data query and record detail), 12 (search history) and 13 (data categories and column editing)". The section dividers say "job 11", "job 12" and "job 13" followed by a short description. The description beside each number already carries the meaning, so the fix is to drop the numbers and keep the words. I'll rephrase the Javadoc as a plain sentence listing the three areas, and cut each divider down to its description, for example "data query, record and its fields".

This is comment text only, so no test logic or assertion changes and nothing new needs testing. The test method names here have no job prefix, so they can stay. The same numbering is spread across the sibling test classes. ArticlesTest even puts it in method names like job2CategoryListShowsFirstPage. HomeTest uses bare "// job 1" markers that add nothing and can go. ProgressTest, ExposurePhotoTest and the "more" tab test also need their job references reworded so none are left behind.